Picking a branch in the lyric-branch dialog hands back a value that the adapter's callback names `option`, and its comment calls it the "chosen option text". The dialog actually delivers the selected branch id. The naming and comment should say that, so readers don't treat the value passed to `onClickTcZl` as display text.

In `HomePlayListAdapter`, I build a `HomePlayListLyricBranchDialog` with a lambda whose parameter is called `option`. Its comment says the chosen option text goes to `mListener.onClickTcZl` with type 1. In the dialog, the confirm handler calls `mListener.onClick(id_2)`. The chip click handler sets `id_2` from `getBranchId()`, not from `getInstruct()`, so what arrives is a branch id. The field name `id_2` doesn't help either. The dialog is being cleaned up so that the field becomes `selectedBranchId`. I'm renaming the lambda parameter to `branchId` and correcting the comment to match. This is naming only: the value and the call stay the same, with type 1 and the script id from `beanList.get(position)`.

The cheaper alternative is to leave the parameter name and fix only the comment. The name is what readers see at the call site, though, so it should change too. I should still check how `onClickTcZl` implementations use the third argument, in case one of them wrongly treats it as text. A test could confirm that confirming a selection passes the selected bean's branch id to `onClickTcZl`.